String-building helpers for log messages and toString output are spread across several small utility classes, each with its own name and argument order, such as StringHelper, StringBuilders, TextBuilders, BuilderStart and IdentityFunction. The codebase should use one consistent helper so that call sites are easier to read and to maintain.

In DispatchFunction, case 21 turns a Map.Entry into "key=value" by passing the encoded key, "=", and the encoded value to StringHelper.concatStrings. The same idea of joining strings has its own name in each of several text helpers, and some of them take arguments in a muddled order. For example, the int or value comes before the literal it follows, and the builder comes last. I am moving every caller onto one MessageFormatter API with concat, builder and finish. Its arguments follow the order in which the text reads.

Here I only swap the import and call MessageFormatter.concat with the same three parts in the same order. The output has to stay exactly "key=value", and null handling should match what concatStrings did, which still needs a look. Other callers, such as UberMapView and PollingStatsLogger, move in the same sweep. A test should check that a plain entry like a, b still gives "a=b".